The sales-summary screen and the related retail-detail and retail-document screens reference their views through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these fragments and their view-binding classes do not build. Every view reference should resolve to the ids declared in the layouts, so the project compiles again. Binding, the click handling for the date presets, indicator radio buttons and chart checkboxes, and the date pickers should then behave exactly as the code already intends. No behaviour should change beyond that.

Every view reference in `XsHzFragment` goes through `R.ViewIds.<name>`. That covers the `@BindView` annotations on the RecyclerView, the date TextViews, the radio groups and buttons, the LineChart and the three CheckBoxes, plus every `case` label in the click switch. `LsMxFragment` does the same in its `@BindView` and `@OnClick` annotations and `case` labels, and the `_ViewBinding` classes for `LsMxFragment` and `LsDjFragment` do the same in their `findRequiredView`, `castView` and `findRequiredViewAsType` calls. The resource class Android generates puts view ids under the nested `id` class. `ViewIds` is probably not defined there at all, so none of these references resolve and the module fails to compile before any of the logic can run.

The fix is to point each reference at `R.id.<same name>`. The names themselves stay as they are: `rbZt`, `txSelStartTime`, `ckHb`, and also snake_case ones like `tx_top2`, `ll_top_root` and `refresh_layout` in `LsMxFragment`. They must match the `android:id` values in the layouts character for character, because `findRequiredView` throws when an id is absent. I still want to confirm a couple of the less obvious ones, such as `constraintLayout9` and `linearLayout`, against their layout files.

I considered making `ViewIds` exist instead, as some alias class that forwards to the real ids. That would add a layer nobody else in an Android project expects. It also would not work for the `switch` cases or for the `@OnClick` and `@BindView` arguments, which need compile-time constants. A hand-written alias would only qualify if it repeated the literal values, and those would drift from the generated ones. Moving to plain `findViewById` or a different binding approach would be a much larger rewrite for what is a naming problem. The `R.id` fields are constants in an application module, so the case labels and annotations stay legal. If any of these fragments actually sits in a library module, that assumption breaks and the switches would need rethinking, so the module type is worth a quick check.

Behaviour in the switch must stay identical. `rbZt`, `rbJt`, `rbBz` and `rbBy` clear `isDataTime` before setting the start and end text. The comments explain why: the date watchers fire on `setText` and would otherwise each start a request. The two date TextViews set `isDataTime` to true and open `selDateDialog`. The indicator buttons update `txXsHzTx` and `txBbTx` and call `postGetPosBusData(true, false)`. The three CheckBoxes rebuild the chart only when `xzHzBodyBean` is non-null. None of that logic is touched. In the binding classes, the field-and-method description strings, the debouncing listeners and the stored view fields such as `view7f0908a4` also stay as they are. Only the id expression changes.

This has to be done everywhere at once, or the build still fails. That means the other fragments and binding classes in the same set, some of which I have not opened yet, plus the `@OnClick` id list in `XsHzFragment` if it uses the same prefix. After editing, I will search the whole project for any remaining `R.ViewIds` so none slips through.

For verification, the first bar is a clean compile. Beyond that, a test should inflate each fragment and check that binding completes without `findRequiredView` or `castView` throwing. That confirms every id exists and has the declared widget type. It should also click `rbZt` and check that both date views show the expected day and that only one request goes out. Finally, it should toggle `ckHb` with no data loaded and check that nothing happens and nothing crashes.